The InterstitialLoadCallback field has a different name in each screen that loads an interstitial: resultListener in CompassActivity, callbackHelper in TransparentActivity, adCallback in LastParkingFragment. Readers cannot tell at a glance that these are the same kind of object. One name everywhere would make the interstitial flow easier to follow and search.

In CompassActivity the interstitial callback is a public final field called resultListener, built as a new InterstitialLoadCallback with this and 1. The only place it is used is the interstitial load call, where it is the last argument after the ad unit id read from R.string.compass_interstitial_id. "resultListener" suggests something to do with activity results, which it is not. It also sits next to adCallback, the BannerAdListener, and the two are easy to mix up. I'm renaming it to adStateCallback, the name I'm also giving the matching fields in TransparentActivity and LastParkingFragment, so that all three screens use one name for the same role.

Behaviour does not change. The constructor arguments, the load call and the order of arguments all stay as they are. Since the field is public, I still need to search the project for any other reference to resultListener, in case some other code reads it. A build is enough to check this; there is no new behaviour for a test to pin down.